In ScrollbarFixingCalculator, the local variables that hold a looked-up item height are all named `integer`. That name says nothing about what the value means, which makes the height and offset math harder to read and review. Rename these locals so the code says they hold a measured item height that may be absent. The rename must not change any behaviour.

In three places the calculator reads a boxed Integer from itemsHeights and calls it `integer`. In the single-item branch it sets fakeItemHeight to a quarter of that value when it is non-null. In the range-summing loop and in the offset-to-position loop it falls back to getFakeItemHeight(i) and getFakeItemHeight(position) respectively when the entry is null. The name `integer` only repeats the type. It hides the real meaning: a measured height, where null means "not measured yet, estimate it". I'll call it `measuredHeight` in all three spots. That name makes each null check read as "use the measurement if we have one".

I'm leaving the rest alone. I won't turn this into a shared helper that returns the measured height or the fake one, because the single-item branch does something different with the value. Folding the three uses together would also go beyond a naming cleanup. Each variable is local to its block, so nothing outside the method needs to change.

No new test is needed. The existing tests for fake-height estimation and offset calculation should still pass unchanged, and that confirms the rename kept the behaviour the same.